The `Write(int flag)` helpers that record Pass/Fail into the shared TestData.xlsx leak file handles. They never close the input stream or the workbook. They also swallow any failure after printing a message. A broken result write then goes unnoticed and the test still looks fine. Failures should reach the caller, and the file handles should always be released.

Right now `Write` opens a `FileInputStream` on src/testData/TestData.xlsx and builds an `XSSFWorkbook` from it. It sets a cell to "Fail" or logs "Pass" depending on `flag`. Then it opens a `FileOutputStream` on the same path, writes, and closes only that output stream. The input stream and the workbook are never closed. If `write` throws, the output stream isn't closed either. Every exception is caught, printed with `getMessage()` and dropped, so the caller can't tell that the status write failed.

Once the workbook is loaded I close `fis` right away. That way nothing is still reading the file when I reopen it for output. I put `wb` and the output stream in one try-with-resources so both close even if `write` fails. The catch block stays, since the printed message is still handy, but it rethrows, and the signature gains `throws Exception`. Callers probably need a look so they declare or handle that. The same pattern repeats in the other action classes, so they all get the same treatment. A test should check that a failed write now propagates, and that a successful one leaves the expected cell value in the file.